The PayPal callback handler that receives Braintree results does not match the interfaces it claims to implement. Its overriding methods have unclear names and a reversed parameter order, and it calls helpers on the logging file and on the send channel under names that do not exist. As a result the wallet module cannot build, and PayPal vault results and device-data results never reach the pending vault request. Rework the handler so it compiles against the Braintree callback interfaces, the project's logging helpers and the coroutine channel API, keeping its current logging and success/failure behaviour.

Right now PayPalCallbackHandler declares `a(Exception, String)` for DataCollectorCallback and `c(PayPalAccountNonce, Exception)` for PayPalBrowserSwitchResultCallback, both marked as overrides. Neither name matches the interface methods, which are `onResult`. The device-data one also takes its arguments in the wrong order, since the interface delivers the device-data string first and the exception second. The handler gets its log tag from `LogcatKt.tagOf` and talks to the ProducerScope through `l(...)` and `u(null)`. I can't tell what these names were meant to be, but they don't exist on the types involved, so the class fails to compile.

The fix is to use the real signatures. Both callbacks become `onResult` overloads: `onResult(String, Exception)` for device data and `onResult(PayPalAccountNonce, Exception)` for the browser-switch result. Java resolves the two overloads by their first parameter type. The repository's logging helper is a Kotlin extension property, `logTag`, which the repository reads as `val tag = logTag`. From Java that is probably reached as the static getter `getLogTag` on the file class `LogcatKtKt`. On the channel side, sending becomes `offer(...)` and finishing becomes `close(null)`. I'm keeping `offer` rather than `send` because `send` suspends, and these callbacks are plain Java and can't suspend. `trySend` would also work, but `offer` keeps the call a single non-suspending statement.

I could move the handler into Kotlin as a lambda inside the repository. But PayPalRepositoryImpl already builds it as a separate class, and the smallest fix is to make the Java side line up. That means the repository has to expose what the handler touches. `producerScope`, `deviceData` and `deviceDataError` become `@JvmField internal` so Java can read and write them as fields. The repository also names the handler by its full package when it constructs it, and it reads `activityProvider.activity` as a property.

The control flow stays the same. An error takes precedence: it is logged, and then a Failure goes out. The Failure carries the exception message, or "Something went wrong" when the message is null. The channel is then closed. If there is no error but there is a nonce, a Success is sent and the channel closes. When both are null, the handler only logs and sends nothing, which leaves the collector waiting; I'm not changing that here. If `producerScope` is null, nothing is sent in any branch. Each log line is still built only when `isLoggable(DEBUG)` is true. Failure's `error` is becoming nullable in its own file, but the handler always passes a non-null string.

`offer` can throw if the channel is already closed, for example if a second callback arrives after the first result closed it. That edge case stays as it is, but it is worth keeping in mind when reviewing call order.

Tests should pin down four cases: an exception with a message yields Failure with that text; an exception with a null message yields "Something went wrong"; a nonce yields Success carrying that nonce; and both null yields no emission. In the first three cases the channel should end up closed. A further test should show that a null `producerScope` produces no crash. For the device-data overload, a test should confirm that the string and the exception land in the right repository fields now that the parameter order is corrected.